Our view models and binding classes tell data binding which property changed by passing hard-coded integers such as 8, 26, 27 and 29. Whenever the set of bindable properties shifts, these numbers go stale and the UI either stops updating or updates the wrong field. Property-change notifications and variable lookups should refer to properties by name, so they stay correct when the IDs change.

In BasePhoneUserViewModel the setters for loginBtnEnable, verifyBtnEnable and verifyBtnText call notifyPropertyChanged with the literals 8, 26 and 27. Those values only match the generated BR ids as long as the list of @Bindable names stays the same. Adding or renaming a property reorders the ids, and the literals then silently point at other fields. The matching binding impls compare fieldId and variableId against the same literals: 29 for viewModel, and 0 where _all is meant. So both sides would drift together, and nothing would catch it at compile time.

The fix is to import com.dalralix.tcwzygote.BR and use BR.loginBtnEnable, BR.verifyBtnEnable and BR.verifyBtnText. Keeping the numbers and adding a comment would be wrong, because the numbers are exactly what breaks. The same swap is needed in the other view models and binding impls, including BR.viewModel and BR._all. A test should set each property and check that the bound view refreshes, with assertions on the BR constants rather than raw numbers.